In createColoredText, the span flags passed to setSpan are the bare number 33. That number says nothing about how the color spans behave at their edges, so readers have to look it up. The calls should state the span behavior by name, and the result must stay exactly the same.

createColoredText wraps the text in a SpannableString and applies a ForegroundColorSpan with -10066330 over the whole range. If colorList is non-null, it then parses entries into color, skipping values that fail to parse, and applies a second span with that color. Both setSpan calls pass the magic number 33 as flags. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. So I can replace the literal with the named constant without changing behavior, and I need to import android.text.Spanned.

I'm leaving the -10066330 literals and the local color variable as they are. This is a readability pass on the flags only, and renaming the color could be its own change. Because the value is identical, no behavior shifts. A test could still check that both spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and cover the full text length.